The order screens handle server failures badly and leave stale state. When the ongoing list, duty switch, order details or completed orders request is dropped or answered with something that isn't JSON, the spinner can stay up and the driver is told nothing. Re-creating the ongoing list's view lists each order twice. A duty-switch reply that arrives after the driver changes tab can be lost. Picking a day whose fetch fails still shows the earlier day's orders. An order with no menu items shows the "view more" button. Every failure should end the spinner and be made visible, and lists should show only current rows.

The request handlers across the order screens share one pattern. The success path hides the progress dialog and fills a list, and the catch blocks only print the stack trace. In OrderView's detail request, the JSONException catch and the Volley error listener do nothing else. A dropped connection or an HTML "busy" page therefore leaves the spinner showing and the driver uninformed. DeliveryOrdersScreen's completed-orders request works the same way. OngoingOrderScreen shows its errorImageView on failure but never hides the dialog. Its changeDriverStatus failure paths say nothing either.

The list bugs have their own causes. getOnGoingORders appends to onGoingOrdersList, and a fragment that is detached and re-attached fetches again into the same field, so each order appears twice. My fix is to clear the list when a good orders array arrives. Clearing when the request is sent would also work, but clearing on the reply keeps the rows in place until there is something to replace them with. changeDriverStatus calls getActivity() inside the reply. If the driver has moved to the booking tab, that returns null, and the save followed by invalidateOptionsMenu fails. I want to capture the Activity when the request is sent. In DeliveryOrdersScreen, CompletedOrdersList is cleared while the ListView still holds the adapter, so the view can find its data changed without notice. I'll set the adapter to null before clearing. A failed day then leaves no adapter, which is better than showing the previous day's rows. The waiting list probably has the same adapter problem when it refetches after an accept, and its screen still needs a look.

For the failure message I'll use one shared constant, Constants.REQUEST_FAILED, through the existing utility toast helpers. The fragment uses ToastUI because the reply may come in off the fragment's own lifecycle. OrderView's menu adapter has a separate issue: getCount treats only sizes of 1 to 4 as "show in full". An empty menu falls into the catch-all branch, which reports four rows and shows viewMoreButton. Changing the check to size ≤ 1 makes an empty menu report zero rows and hide the button. While working in OrderView I'll also call setResult before super.onBackPressed so the result is set before the activity finishes.

Edge cases drive the test inputs. A dropped request goes through onErrorResponse, and an HTML body goes through the JSONException catch, so both paths need covering. A completed-orders reply of {"orders":[]} has no "success" field, so getInt throws and it is a failure, not an empty day. After two failed duty toggles the saved status must still be "Available", because failures must not save anything.

In OrdersTest I'll add a test for each screen and use the failing, standIn and waitForToast helpers. For the ongoing list: both failure kinds show the error view with no progress. Then, after a normal load, detaching and re-attaching the fragment still gives exactly two rows. For the duty switch: each failure toasts REQUEST_FAILED and hides progress. A successful toggle followed by leaving the tab saves "Offline". For order details: a dropped request toasts. An order whose orderMenu is an empty array shows the grand total "$ 46.37", zero menu rows and a GONE viewMoreButton. For completed orders: each failed day toasts, hides progress and leaves a null adapter.

For the waiting list I'll add a small AppTest helper, assertAnnounced. It checks that the ListView's count matches its adapter's, since a mismatch throws at the next layout. The test accepts an order and checks the list is announced and down to one row. A dropped accept request should end the spinner, add no toast and keep the single row. A dropped WaitingOrders refetch after switching tabs should show the error view.